The data screen's "share current theme" action cannot get the app theme that is on screen right now, because the shape helper has nothing that provides it. Sharing should send the theme the user actually sees, or the bare share prefix when no theme is available.

The click listener's share case asks the shape helper for the current theme, passing false, and expects a DynamicAppTheme it can null-check before reading its theme data. The helper currently offers only shape and date helpers such as toZonedDateTime, so that call has nothing to resolve to. The other share cases also move to DynamicAppTheme, via ThemeHolder's lookup by the stored day or night name, so the current-theme case has to return the same type. I will add a static accessor that delegates to ThemeUtils.getAppTheme(). That keeps the theme logic in the controller and avoids rebuilding a theme inside the helper.

The boolean resolve parameter matches the caller's signature, but I will not branch on it. Its doc will state that the colors are always those of the current variant. Whether getAppTheme can return null still needs a look. The caller's fallback to the bare prefix covers that case either way. A test should check that the accessor returns the same object ThemeUtils reports for both argument values, and that sharing falls back to the prefix when the theme is null.